The binding classes in the databinding package call the default component through an unclear single-letter reference, `f.a()`, from an `androidx.databinding` import named `f`. This is unreadable, and it probably fails to resolve against the real data binding library. Every generated-style binding class, such as DialogGlobalLoadingBinding, should get its default component through the library's public, named API. These classes need to compile and read clearly.

Right now DialogGlobalLoadingBinding's bind(View) and its two inflate overloads pass `f.a()` on to the component-taking overloads. The import names an `androidx.databinding.f` class with a method `a`. Those names say nothing about what the value is, and the class most likely doesn't exist in the published library. The intent is plainly the default DataBindingComponent. The library exposes that as `DataBindingUtil.getDefaultComponent()`, so I'll import DataBindingUtil and call it in each overload. Argument order and the overload chain stay the same. The comment inside bind(View) still says it "passes f.a() on" and should be updated to match.

I could add a small local helper that wraps the call. But every other binding class uses the standard call directly, and adding a helper would spread a custom name for no gain. The same swap has to go into every binding that imports `f`: FragCarDetailBinding, FragModifyVenBinding, FragModifyMobileBinding, FragForgetPwdBinding, FragBoundWatchBinding, ActivityHomeBinding, FragBleSettingBinding, FragSwitchCarBinding and any others. A grep for `androidx.databinding.f` should come back empty afterwards. A test should inflate and bind each layout with the no-component overloads and check that a non-null binding comes back.